Parameters, return values and fields across the codebase carry nullness annotations with unclear names, `P_2` and `N_2` from the `m` package. The IDE, lint and Kotlin callers do not treat these as nullness information, and readers cannot tell what they mean. The same contracts should use the standard AndroidX nullness annotations, so that tools and people read them correctly. Behaviour must not change.

In `AICutoutPrintTagBuilder`, `buildPrintTagJson` is marked `@P_2` and returns null in several cases. Its two view-model parameters carry the same annotation, and the method returns null when `editViewModel` is null. `findTemplateIndex` and `findCategoryIndex` return -1 when `templateViewModel` is null or `templateCategoryId` is empty. These checks show that `P_2` means "may be null", and nothing tells lint or Kotlin that. The same pattern appears in the route handlers' `matches` and `open`, in event models, and in `WelteNoTab`. There, `N_2` sits on `writeToParcel`'s `Parcel`, which is clearly non-null. So I map `P_2` to `androidx.annotation.Nullable` and `N_2` to `NonNull`, one for one. I swap the imports and also fix the fully qualified `@m.P_2` uses in `TattooMaterialDetailRoute`. I don't switch to JSR-305 or JetBrains annotations, because AndroidX is what Android lint and the Kotlin interop already understand.

I keep the mapping mechanical and don't re-judge each contract. One spot needs a separate look: `TrackingEvents.trackElementClick` becomes `@NonNull` on `pageData`, but its comment says `pageData` may be null. Once every reference is gone, I still need to check whether the `m` annotation types can be deleted, and the build must confirm the AndroidX annotation dependency is present in each module. Nothing at runtime changes, because the null checks stay as they are. The check is that everything compiles and lint reports no new nullness warnings.